In the sync file list, each file's modified time shows an AM/PM marker next to a 24-hour clock, so entries read like "PM 15:30". The time should use a 12-hour clock that agrees with the AM/PM marker, so dates read naturally and unambiguously.

Today the adapter lazily builds mTimeFormat as a SimpleDateFormat with the pattern "MM/dd/yyyy a HH:mm" in Locale.ENGLISH. It uses it to render folder.getModifiedtime() times 1000 into the line "size - time". "a" prints AM/PM, but "HH" is the 0–23 hour, so the marker repeats what the hour already says and clashes with readers' expectations. The fix is to switch the hour field to "hh", the 1–12 form, which pairs with the marker. I keep the rest of the pattern and the English locale so the AM/PM text stays stable. I'm not dropping the "a" and keeping 24-hour time, because the marker is clearly intended.

Edge cases: midnight should now render as 12 AM, not 00, and noon as 12 PM. Other screens probably format times with a similar pattern and still need a look for consistency. A test should format known timestamps at 00:xx, 12:xx and 15:xx and check they come out as "12:xx AM", "12:xx PM" and "03:xx PM" in this pattern's order.